On the spin game, the spin button becomes tappable again right after the wheel animation ends. That is before the delayed result handling has finished. A player can start another spin while the previous prize is still being processed. The button should stay locked until the result has been handled and the reward box shown.

Right now SpinResultListener re-enables ivClickSpin immediately after posting a SpinResultRunnable with a 750 ms delay. So the button is unlocked during the whole window in which the result is still being read and committed. SpinCoinListener has the same pattern: it disables the button and posts the runnable, then turns the button straight back on. Locking the button for only a moment does nothing useful. The fix is to drop the early re-enable from the listeners and move it into the runnables, next to where ivBack is made clickable again. That way both controls unlock together in each outcome branch.

In SpinResultRunnable there are two branches, the coins one after the editor commit and the empty-result one. Both need the call. If neither branch matches, the button stays locked, and that path still needs a look. SpinCoinRunnable also needs an unlock in its empty-result branch and in the Firestore failure path. A test should check that a spin whose prize cannot be saved leaves the screen usable.